On the DhzzC2 list screen, the time-type picker sometimes opens with the wrong option, or none, pre-selected instead of the value the field is showing. Separately, pending work for the list keeps running after the fragment's view is torn down. The picker should highlight the shown value, and outstanding work should stop with the view.

When timeTypeField's option click fires, the current choice is looked up with KeyValue.findValue over timeTypeOptions using query.getTimeType() + "". That string is built from the query's stored time type, so it probably does not always line up with what the field displays. When the field's shown value and the query diverge, or the stringified form fails to match, the dialog preselects the wrong key or none. The field's own getText() is what the user is looking at, so I'll look up against that and keep the null check on cur. I still need to confirm that findValue matches the text the field holds, and that the select listener sets that text, so the two stay in sync.

The fragment also holds a subscriptions object, but nothing cancels it when the view goes away. Callbacks can then land on a dead view. I'll override onDestroyView, call subscriptions.cancel() and then call super. A test should reopen the picker after a change and check the preselected item. It should also check that leaving the screen mid-load fires no callbacks.